The reward video presenter no longer builds against the reorganized shared ad code, and the other ad adapters in the package need to be brought in line with it too. The string decoding helper and the error code enum now live in different packages. The reward video and loader contracts it implements have renamed their methods: loading, showing, error reporting and load-callback hand-off. The presenter must compile against these contracts again, and its reporting, caching, tip dialog and error paths must behave as they do today, so that reward video ads keep loading, showing and reporting correctly.

Right now the presenter pulls `AdErrorCode` from `app.module.feature.core.error`. It decodes every event name, extra-object key and format string through `StringCodec.Codec.decode`. It implements `RewardVideoAd` and `AdLoader.Fetcher` using the old method names: `setAdListener`, `requestAd`, `loadAd(listener, ignoreCache)`, `onLoadResult` and `notifyError`. All of these carry `@Override`, so once the shared contracts and helpers moved, the class stopped compiling. Nothing in its own logic is broken. The fix is to realign names and imports.

For imports, `AdErrorCode` now comes from `ad.report.error`, and decoding goes through `StringDecoder` in the `codec` package, imported at the top. The sibling adapters make the same two moves, so following them keeps the package consistent. Every decode call site changes mechanically and keeps the same empty byte arrays as arguments. That covers the platform ext value, the show/close/click/skip/complete events, the error event, the tip-dialog switch comparison, the two `setExtraObject` keys and the load-error format string. Each one still yields whatever the decoder returns for those inputs. I won't read anything into those values.

For the contract, I rename the overrides to match. `setAdListener(listener)` becomes `showAd(listener)`. `requestAd(listener)` becomes `loadAd(listener)` and delegates to `showAd(listener, true)`. The two-argument `loadAd` becomes `showAd(listener, ignoreCache)`, and `onLoadResult` becomes `setLoadCallback`. `notifyError` becomes `fail`. Three call sites need updating: the video-error callback, the not-ready branch and the empty-cache branch. I also update the field comment on `adShowing` and the javadoc link so they point at the new names. In the `Fetcher` type argument I spell the listener as `RewardVideoAd.RewardVideoListener`, matching how `FullScreenVideoAdapter` qualifies its listener. The `loader` field still uses the bare `RewardVideoListener`. That probably resolves to the same type through the implemented interface, but it's worth a quick compile check.

I could have added thin deprecated shims under the old names and left callers alone. But `@Override` ties these methods to the interface, so the old names would simply be dead methods. Renaming in place is cleaner. Callers elsewhere that still use the old names will need updating, and I'll have to find them across the project.

The close callback also changes. The listener call in `onAdClose` moves from `onAdClose(sl)` to `onAdLoaded(sl)`, and `FullScreenVideoAdapter` makes the same move. I'm not certain the reorganized listener interface intends close events to go to that method, so I need to check it. If it doesn't, closing an ad would look like a load to callers. The release of `tipDialog` right after stays as it is. In the error path, `fail` still picks `playAgainSlot` when `adShowing` is true and `report` otherwise, then cancels the pending callback.

Tests should cover several paths. The empty-cache path and the not-ready path should each reach `fail` with the matching `AdErrorCode`. `loadAd(listener)` should behave exactly like `showAd(listener, true)`. The error event should go to the play-again report only while an ad is showing. A close should fire the expected listener method with the slot id and release the tip dialog. The load-error callback should carry `REWARD_VIDEO_LOAD_ERROR`'s code, with the message formatted from the SDK code and message.